The satellite image fragments pass bare numbers where the Android APIs define named constants. The download request helper gets a plain 1 for notification visibility, and the snackbar helper gets a plain 0 for its duration. A reader cannot tell what these numbers mean without looking them up, and the local names for the floating action button and ad requests differ from fragment to fragment. The code should say what it means at each call site and use consistent names, while the download notifications and the snackbar stay exactly as they behave now.

In AirmassJapanFragment the floating action button handler builds a DownloadManager.Request in two places. One is inside the interstitial's onAdClosed callback and the other is in the direct branch. Both call AppUtils.createDownloadRequest(uri, 1). The direct branch also calls AppUtils.showSnackbar(view, formatDate, 0, "Action", null). The 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the 0 is Snackbar.LENGTH_LONG. Nothing is broken, but the literals hide that intent. The 0 also invites someone to "fix" it to a different value, thinking it is wrong. The button variable is called setFab here, which tells the reader nothing.

I will replace each literal with the framework constant that has the same value, so the runtime behavior does not change. For the Snackbar constant I need to import android.support.design.widget.Snackbar, matching the support design library that FloatingActionButton already comes from. I could define local constants in AppUtils instead, but the framework constants already carry the exact meaning and match whatever AppUtils forwards the values to. I still need to check that AppUtils.createDownloadRequest passes its int straight to setNotificationVisibility and that showSnackbar hands its int to Snackbar.make. If either helper maps the values some other way, the substitution would change what users see. I will rename setFab to fab, and use the same name in the other fragments.

The same pattern repeats across the fragments, including HeavyRainfallJapanFragment, VisibleSouthEastAsiaFragment and TrueColourSouthAsiaFragment. In those I will also rename the ad request locals to topAdRequest and bottomAdRequest, so that every call site reads the same way. Any test should pin down that behavior does not move: the download notification still shows on completion, and the snackbar still uses the long duration. It should also show that both the ad-closed path and the direct path build identical requests.